The transfer screen's UI code is hard to follow because its local variables have vague names. In refreshUi, a boolean called res decides whether the action button is enabled. A string called format holds the commission label even though it is not a format string. In the message handler, the balance value is stored in a variable named sum, which is also the name used elsewhere for the amount the user typed. I want these names to say what the values mean, so the commission and enable logic can be read and reviewed without mixing up balance and transfer amount. Behaviour must not change.

In refreshUi, the WaitDriverPhone branch enables the action button only when the phone field is non-empty. It stores that check in a boolean named res. The WaitSum branch reuses res through a chain of cases. It starts false. It becomes true for a percentage commission. With a fixed commission it stays false when the sum is below the fixed amount and becomes true otherwise. It also becomes true when the commission is undefined. The label text is built in a String named format, starting from "Комиссия " and extended with the percent or fixed amount and the credited amount. In the message handler, case 3 reads BalanceMessage.balance into an int named sum and writes it to balanceView.

The trouble is purely one of naming. res hides the fact that the flag means "the action button can be pressed". format suggests a String.format pattern, but the code only concatenates. The handler's sum is the worst case, because the WaitSum branch of refreshUi also declares a local called sum for the parsed amount. A reader scanning the file sees two "sum" values that mean different things: the driver's balance and the amount to transfer. I will rename them to canProceed, commissionText and balance.

I also considered restructuring the WaitSum branch, for example by computing the credited amount in a helper or returning early. I am keeping the edit to renames only, so that the result is plainly behaviour-neutral and easy to review. The arithmetic has to stay exactly as it is. That covers the ceil-rounded percentage with the long cast, the sum < commissionFixed comparison, and the currency suffix. Renaming inside a switch needs care. canProceed is declared once at the top of refreshUi and shared by both branches, as res was. commissionText is declared inside the WaitSum case, as format was. balance lives in case 3 of the handler's switch. I need to check that it does not collide with any other local in that switch, such as m in case 46.

Nothing outside this file refers to these locals, so no other code depends on them. The neighbouring screens are getting the same kind of cleanup. In MainInet the menu titles are compared with equals instead of ==, and in ProposedOrder and PlannedWorkIntervalActivity the local and field names are made more descriptive. None of that affects the transfer screen.

A test should check that the visible behaviour is unchanged. With an empty phone field, the button is disabled in WaitDriverPhone. In WaitSum with a 5% commission and a sum of 250, the label reads the percentage followed by "будет зачислено 237" plus the currency, and the button is enabled. With a fixed commission of 30 and a sum of 20, the label ends in the "меньше комиссии" message and the button is disabled. A balance message updates balanceView with the balance followed by the currency.